Several list fragments name their page-loading background task after something unrelated, most likely copied between screens. Here the ranking-list fragment's loader is called GetMyLiveCourse. Others carry names like GetMyCommentById or BrotherPage. These names mislead anyone reading or debugging the code. Each loader should be named for what it actually fetches, with behaviour unchanged.

In PaiHangBangFragment, an inner AsyncTask named GetMyLiveCourse loads the ranking list. It is started in three places: from the swipe-refresh listener after current is reset to 1, once at setup when the network is available, and from onScrollStateChanged after current is incremented, with "2" selecting the load-more path. The name says live courses, but the fragment shows a rank list and uses PaiHangBangAdapter. So the name tells a reader nothing true about the task. I rename the class to GetRankList and update all three call sites. The body, including the loading dialog it opens and closes, stays as it is.

This is a rename only, and no logic moves. I am not pulling the loaders into a shared base class, even though many fragments repeat the same pattern. That would be a larger refactor with its own risk. The same renaming happens in the sibling fragments: exchanged courses, consult, coupon pages, favorite videos, and company and video history. I still need to search for leftover references to the old names. The main thing to pin down is that refresh, the first load and pagination still fire with the same arguments. A build plus a quick manual check of refresh and scroll-to-load covers that.